The text-change handler in several account screens is named onTextAccentChanged. The name is odd and does not match the onTextChanged event it handles. It shows up in the binding classes and in their error strings, which makes the code and any missing-view messages confusing. The handler should carry the plain name that matches its text-changed callback, consistently across the password, name and phone screens.

In this binding class, et_password gets a focus listener plus a TextWatcher, and et_password2 gets only a TextWatcher. Both watchers forward onTextChanged to target.onTextAccentChanged. The description strings passed to Utils.findRequiredView also name 'onTextAccentChanged', so an error about a missing view would point at that method name. In OnChangePswActivity, the method is annotated @OnTextChanged for both ids and enables uploadBtn only when both fields are non-empty and equal. The naming is the only problem. I'm renaming the method to onTextChanged and not adding a wrapper or alias, so there is one name with no dead indirection.

The binding calls the activity method by name, so both ends have to change together: the activity declaration, the two watcher bodies, and the two description strings. The same rename covers UpdateNameActivity, UpdatePhoneActivity and UpdatePasswordActivity and their bindings. I should still grep for other callers of the old name. The watcher's own onTextChanged override has the same name, but target.onTextChanged is qualified, so it calls the activity method and does not recurse. Behaviour should stay identical. A test should type into each field and check that the button enabling still works.